The today-order widget on the home page misbehaves in several ways. The retry button on its failed view does nothing. Its lifecycle cleanup never runs, so subscriptions and operator observers outlive the widget. After an order is cancelled, the widget shows the loading state and is never reloaded. Tapping "more" does not reliably land on the trade tab's order list. The widget should reload on retry, on a successful cancel and on account switches. It should release everything when the activity is destroyed, send "more" to the trade tab's order list, and show request errors through the host's dialog queue where one exists.

Right now `TodayOrderView` implements `LifecycleObserver` and marks `onResume` and `onDestroy` with `@OnLifecycleEvent`, but nothing in `init` registers it with `activity.lifecycle`. Those handlers therefore never fire from the lifecycle. The disposables are never cleared, and the holdings and status observers are never undone, which is exactly what the class comment warns about. The retry listener on `rtv_retry` is an empty lambda, so the failed state is a dead end. The operate-order status observer maps only `Status.START` to the loading animation. After a cancel, the layout sits on LOADING and nothing asks for the orders again. Both error callbacks, in cancel and in `requestOrders`, carry the same long `when` over the exception types, copied twice. The calls on the disposables, `c` and `g`, have unclear names, and I want the plain `add` and `clear`.

I register the view with the activity lifecycle at the top of `init`, the same fix I'm making in `PositionStockView`. Retry calls `requestOrders()`, which already skips itself when the view is detached or hidden, so a tap on a hidden page is harmless. The two status observers move into one small observer type that holds the view and an int telling which stream it serves. For order loading, loading and failure show over an empty list only, and success hides the overlay. For cancel, success reloads the orders. That observer sits outside this class and needs to reach the layout, the list and `requestOrders`. That is probably why the members lose `private`, the same way the sibling views are being opened up.

The error mapping collapses into one `showRequestError`. Session errors still go to `MarketUtils.handleSessionError` first and return early. A no-connection error gives the no-connection text. A `RequestFailedException` with a null code gives the time-out text. With a code, it prefers the server's `data` and otherwise joins the time-out text with the code in parentheses, now through `TextJoiner`. Anything else gives the time-out text. The dialog is no longer passed to `showDialogIfPossible`. If the activity is an `ActionHost`, it goes into the action queue as a `DialogAction`, so it doesn't collide with other dialogs; otherwise it is shown directly. In `requestOrders` the error is still dropped when the page is not visible.

The rest is alignment with APIs that are shifting alongside. `FailedLoadingEmptyLayout` is configured through setters and `setChildClickListener` with a `RetryListener`. Skin bindings use the `createSkinView` extension, and the three registrations go under a single `BaseActivity` check instead of three identical ones. The order-list observer shows or hides the layout with `showEmpty`/`showContent` and its visibility. It no longer calls `setAnimationStatus`. It also guards a null list with an empty one. The "more" item posts `MainTabSwitchNotify` with `TradeOperation.OperationKind.ORDER` and an `OrderOperation(2)`, replacing the old `MainTabId`/`MainTabSwitchEvent` pair. The account observer is passed as an explicit `Observer`.

There are edge cases to keep in mind. An empty result must still show the empty view even if the status observer just hid the overlay. The order-list observer therefore sets visibility itself and runs after the status update. A cancel that fails should not trigger a reload. `onDestroy` now really runs. It must leave the operator in the same state that `OrderShortCutView`'s pause leaves it in, since both share the activity-scoped `OrderWidgetViewModel`. Whether removing the observer with `observeHoldingsForever` is correct still needs a look.

Tests should pin down several things. Destroying the activity clears the disposables and removes the status observer. Tapping retry while attached and visible queries the orders. A successful cancel triggers a reload and a failed one does not. Each exception type maps to the expected text. The dialog is enqueued on an `ActionHost` and shown directly otherwise. An empty or null list shows the empty view.